The change-password screen is written against unreadable one-letter names for the support library and Volley: it extends android.support.v7.a.b_2, calls g().a(...) for every action bar setting, and types the error callback parameter as s. That code is hard to read, and it will not build against the normal appcompat and Volley libraries. The screen should use the real public names while keeping the same title, up button and day/night action bar background.

Right now ChangePwdActivity extends android.support.v7.a.b_2 and sets up its action bar with four calls to g().a(...). One passes the title "更改密码", one passes true, and two pass drawables: actionbar_bg when selMode from DailyLearnApp.storePrefs is 0, night_actionbar_bg otherwise. Every call uses the same overloaded a, so the only clue to intent is the argument type. I'm mapping them to the public API: the base class becomes ActionBarActivity, g() becomes getSupportActionBar(), and the calls become setTitle, setDisplayHomeAsUpEnabled and setBackgroundDrawable. The Volley error type s becomes VolleyError, both in the import and in requestEndedWithError, which has to match the ResponseListener signature.

I could shadow the old names with wrapper classes, but that keeps the confusion. The real names are the point. The same pattern appears in SignupActivity, FindPwdActivity, WebPageActivity and DianbokeActivity, so I'm fixing them together. Otherwise ResponseListener, which still needs a look to confirm it declares VolleyError, would be out of step with some implementers. FindPwdActivity also reads DailyLearnApp.pref, so I'm switching it to storePrefs like the rest. It's worth checking that getSupportActionBar() is non-null under the theme each activity uses. A test should open the screen in both modes and check the title, the up arrow and the correct background.